The widget service hard-codes the 30-minute widget refresh interval as a bare millisecond literal, 1800000L. It appears once in onCreate, once in the repeating refresh in handleMessage, and once in the cache-freshness check. A reader has to do the arithmetic to see it means half an hour, and nothing ties the three uses together. The wanted result is the same 30-minute behaviour, written in a form that plainly reads as "half an hour."

Right now WidgetService calls scheduleRefresh(1800000L) when it is created and again in handleMessage after every refresh message when context is not null. It also reuses cached weather only when System.currentTimeMillis() minus result.getUpdatedTime() is below 1800000L. The comments explain the number, but the code does not. The same cleanup is going into the sibling classes: AlarmManager.INTERVAL_FIFTEEN_MINUTES in NotificationService, Build.VERSION_CODES in LockScreen, ConnectionResult.SUCCESS and LocationRequest priorities in LocationService, and Request.Method.GET in NetworkRequest. I would rather use the framework's own named value than add a private constant to this class. AlarmManager.INTERVAL_HALF_HOUR is a long equal to 30 minutes in milliseconds, so it fits where the literal is.

Behaviour must not change. INTERVAL_HALF_HOUR is 2 × INTERVAL_FIFTEEN_MINUTES, and that is 30 × 60 × 1000 = 1800000. The strict less-than in the freshness check stays as it is. The only extra edit is importing android.app.AlarmManager. The class uses AlarmManager only as a source of the constant, not to schedule any alarm, and scheduling still goes through the Handler. A test should pin down that scheduleRefresh still gets exactly 1800000 ms. It should also check that data exactly 30 minutes old is refetched, not reused.